The notification badge binding, like the other generated data-binding classes, looks up view ids through R.ViewIds rather than the standard Android R.id resource class. These lookups should use R.id, so the bindings resolve the real resource ids the layouts and the data-binding tag use.

Right now NotificationBadgeBinding fills sViewsWithIds in its static block with R.ViewIds.notifications_badge and R.ViewIds.ripple. In the constructor it tags the root with R.ViewIds.dataBinding. The usual resource class for view ids is R.id, and the sibling bindings (ToolTipBinding, WebViewBinding2, QuizResultBinding, MyScheduleBinding and others) are all being moved off R.ViewIds at the same time. So the fix is a straight rename of the class reference in the three lookups. The slot numbers 1 and 2, the casts passed to super and the setTag(null) on the first view all stay as they are. I could add an alias class, but pointing every binding at R.id keeps them consistent with one another.

Other bindings not yet covered probably still need the same change, and a project-wide search for R.ViewIds should catch them. A test should inflate the layout and check that the badge and ripple views are bound. It should also check that the root's dataBinding tag returns this binding.